The order history test opens a finished trip's detail screen but only checks the fee and the route on the map. It never checks that the trip's start and end addresses appear on that screen. Missing addresses would go unnoticed. The test should also require both addresses.

Right now OrderHistoryTest builds OrderHistoryDetailActivityNew from the detail intent. It waits up to 15 seconds until the screen's texts include the fee recorded by AppServer. Then it waits for the route to be drawn on the mapview_path MapView. Nothing checks the start and end addresses, so a detail screen that drops them would still pass. The class comment also mentions only the fee and route, so it needs to say addresses too.

I'll add an assertion right after the fee wait. By then the order detail has loaded, so the address texts should be there too. A second idle wait is probably unnecessary. The assertion requires both "[王府井]" and "[终点王府井]" among texts(shown). The bracketed form matches how texts() renders each view's text elsewhere in these tests. The end-address string is probably what the trip helper or stub server records for the destination, and I still need to check that. The failure message includes the collected texts to make debugging easier.